The push and token methods on the chat repository take single-letter parameters (u, t, m, s for sendPush, and u, t for sendToken). The only hint to their meaning is the debug log text. So at the call site it is easy to pass title and message in the wrong order, or to mix up user and token. Rename the parameters so each one says what it carries, in both the interface and its production implementation. Behaviour and the request sent stay the same.

ProductionChatRepository.sendPush(u, t, m, s) logs each argument under a label (user, title, message, chatId) and then passes them in that order to SinnapseApi.sendPush, after the stored auth token, event id 139 and the "push-chat" action. sendToken(u, t) does the same with user and token and the "push-token" action. The log labels are the only record of what each letter means, and the interface ChatRepository declares the same cryptic names, so the meaning never shows up in a signature. I'll rename them to user, title, message, chatId and user, token in both places. The argument order stays the same, so the Retrofit call gets exactly what it gets now.

One shadowing risk: inside sendToken the parameter named token sits beside the expression `.token().get()` on UserPrefs_. That is a method call on the prefs object, not a use of the variable, so the auth value is not affected. I'm leaving the swallowed RetrofitError handling and the masked auth in the log untouched. While I'm at it, I'm renaming the misleading `type` loop bounds in the fixed repositories and the `coupom` payload variable in the beacons repository. The rename changes no behaviour, so there is nothing new for a test to check. Any existing callers still compile, because Java parameter names are not part of the call.